The Armenian region-code source still relies on the unclearly named base class `f_2`, the interface `e.n.a.a` and the helper `e.k.b_2`. I want it on the standard Kotlin types, as the other region and country sources are, so it reads clearly and works with the Kotlin lazy-value code.

ArmeniaRegionsSource now extends `f_2`, implements `e.n.a.a` and overrides `a()`. That method returns `b_2.a(...)` over an array of CountryEntry items such as "61" to "68" for "Ереван", each with a null third argument. The unclear names hide what the class is: a no-argument lambda that builds a list. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, so the lazy wrapper can call it. Inside, `ArraysKt.asList` replaces `b_2.a`.

EuropeCountriesSource, DepartmentList and RegionListFactory get the same move to Lambda, Function0 and the kotlin.collections helpers, so this class should match them. The entries and their order stay exactly as they are. The comment about grouping by region, and about missing codes such as "11" and "40", stays true. Any caller that still invokes `a()` needs a look. A test should read the lazy regions list through `invoke()`. It should check that eight entries are named "Ереван", that "40" has no entry and that every third argument is null.